DES_PNG builds no request at all when no ID is set, so callers without an ID get nothing back. An absent ID should be sent as an empty value with length "0000", the same way DES_PNV should treat it.

Right now the request builder in DES_PNG bails out early, returning the existing requestData, whenever any field is null, and that includes id. When it does build, the tail is dataLength, data, idLength and id joined together. The ID is length-prefixed, so an empty ID is just a length of "0000" with nothing after it. Requiring a non-null id therefore blocks a valid request for no reason. I keep the null check on idLength, because the length prefix has to be there, and drop only the check on id. When id is null, I add an empty string in its place so that "null" never ends up in the bytes.

I make the same change in DES_PNV, where the saved password comes right after the ID. A test should build a DES_PNG request with idLength "0000" and no id, and assert that the trailing bytes end with "0000" directly after the data. It should also check that a request with an ID still comes out exactly as before.